When the search screen clears its history for a module, that module's store ends up closed, so the next query gives null instead of an empty result. Words searched after clearing are probably not kept reliably. Clearing should just empty the module, and later searches should still be saved.

The current test for `DBManager` expects that after `delete("6")` the same instance's `query("6")` returns null, while a fresh `DBManager` returns an empty list. That treats "clearing closes the store" as intended behaviour, and the test name says so too. That is the wrong thing to pin down. A caller that keeps using the same manager after clearing gets null where it expects a list. It is also unclear whether anything added afterwards is written at all. I want the test to describe what clearing should mean: the module is empty, and it stays usable.

So I am renaming the existing test and changing its assertion to an empty list from the same instance. The fresh-instance check stays. Once that assertion goes, `assertNull` is no longer used, so its import is dropped. I am also adding a test that clears module "3", adds "lamp" to it, and deletes "desk" with `deleteOne`. It then expects exactly `["lamp"]`. That covers a new word surviving after a clear, and a delete of an already-cleared word not disturbing it. `DBManager` itself still needs a look to confirm it passes both tests.